The J09 journey test covers only opening a list from the List tab and checking its products and quantities. It does not check that the list's ⋮ sheet offers "Add to an existing purchase order", or that choosing "Create purchase order" closes the sheet and opens a new purchase order for the list. Without that check, a regression in the list-to-order step can go unnoticed. The journey should run end to end.

OpenListTest drives Start with taps through Inventory, List and Restock. It then checks that the text after "== tap:Restock" shows "1 product" and a line for sku-p1 with a quantity of 2. I want the journey to go further: open the list's ⋮ sheet and tap Create purchase order. The ⋮ is an icon button with no text, so Start's tap needs a fallback. When the argument is "⋮", it takes the last clickable node that shows no words and has no text below it. Bottom sheets and popups also request frames without end, which probably keeps the looper from ever going idle. So settle pauses ShadowChoreographer, and frames then run only as the clock moves forward.

In the test, the list check now has to stop at "== tap:⋮". Otherwise text from the sheet and the order screen would fall inside the list section. The section after the ⋮ tap must contain "Add to an existing purchase order", which shows the sheet really opened. The section after Create purchase order must show "New purchase order" and must no longer contain the existing-order option. That pins down that the sheet closed and did not just stay behind the order screen. I'll update the class comment to describe the longer journey.